The banner ad controller has fallen out of step with the shared ad code it depends on, so the SDK no longer builds. It still uses old names for the view builder, its dp-to-pixel helper, the request loader's start call, the ad manager's listener list, the controller's own web-view setup, and the config field it stores. Banner ads should build and behave as before: same layout reuse on reload, same GIF and HTML5 sizing, and the listener attached only once. The flash controller and the base controller are being aligned the same way, so all ad controllers compile together.

Right now BannerAdController's constructor stores the incoming adConfig in a field of its own. It then registers itself with AdManager, calls getUid(), calls init() and registers the connection receiver. When a load is allowed, it clears withholdLoad, builds a loader with AdRequestFactory.createRequest(this) and calls start() on it. On a result it either adds a freshly built view at index 0 of the container, or reuses the current child when its tag matches adInfo.adType. In that case it converts GIF and web-view sizes through the builder's toPixels. In setAdRequest it adds the listener to the manager's adListeners. Every builder these paths use comes from AdViewBuilder.from(context).

The problem is naming drift, not behaviour. The base class gets a builder through AdViewBuilder.getInstance and implements AdViewBuilder.AdViewCallback. FlashAdController calls start3() on its loader and uses getInstance too. The banner controller is the one still using the old names, so it is what keeps the build from passing. The fix is to rename each call site: from to getInstance, toPixels to dipToPx, start to start3, adListeners to listeners, and init to initWebView. The adConfig assignment has to go into the inherited marker field.

I could add thin compatibility aliases on AdViewBuilder or the loader instead, but that keeps two names for one thing and hides which one is current. The flash controller already uses the new names directly, so following it keeps both controllers uniform. For the config, the base class already declares a protected Marker marker, so writing adConfig there avoids a second field that can drift out of sync. adConfig is probably of type Marker, but I should confirm that. The super constructor also receives adConfig, so I need to check whether it sets marker already. Assigning it again here does no harm either way.

There are follow-on items. withholdLoad now lives in the base class as a protected field. If this controller still declares its own copy, that copy would shadow the inherited one, so I need to look for it and drop it. The base class also declares an abstract setVisible(boolean), called from its new onResult. The banner controller must implement it by showing or hiding its container, and I still need to check whether it already does. I also need to confirm that initWebView does what init did, since the constructor relies on it.

For edge cases, the GIF branch passes -1, -1 when the ad should fill the screen. Otherwise it converts getWidth2 and getHeight2 from dp to pixels, and WeiboAdGifView documents that it expects pixel sizes or MATCH_PARENT. dipToPx must therefore do the same dp-to-pixel conversion toPixels did, or GIFs and web views will be sized wrongly. Layout reuse depends on child tags matching adInfo.adType, so getInstance has to return a builder that sets those tags the same way. The comments note that setAdRequest registers again but adds the listener only once, and that should stay true with the renamed listeners collection.

A test should show that a banner controller can be constructed and loaded, and that the loader's start3 runs. A reload with the same ad type should reuse the existing child rather than add one. A different type should swap the view at index 0. Non-fullscreen GIF and web-view sizes should come out in pixels from the dp values. Calling setAdRequest should leave exactly one banner listener on the manager. Finally, onResult(false) should hide the container and onResult(true) should show it.